On the payment screen, the total a passenger sees and the amount sent to the card payment gateway are each computed separately from seat count, fare and service charge. Every place repeats the same arithmetic, so any future tweak to pricing (a discount, a different fee) risks the gateway charging a different sum than the screen displays. I'd like a single total-payable figure computed once when the screen is populated. The total button, the total-payable label and the gateway order amount should all use that figure, so what the user sees and what they're charged stay identical.

Today the screen-setup code stores `paymentCharge` as a field. That value is the per-seat service charge (`departureModel.Price * serviceCharges / 100`) times the number of seats. It then builds the total inline twice, as `seatsModelArrayList.size() * departureModel.Price + paymentCharge`, once for `btnTotalAmount` and once for `tvTotalPayable`. Later, in the flow that handles the order response and builds the gateway request, the same expression is written a third time to make the `amount` string, with "00" appended. The numbers agree only because three copies happen to match. Outside that setup method the field is read only to rebuild the total, so the total is the value that needs to live on the activity.

So I'll make the total the field and keep the service charge as a local. It is still needed locally for `tvServiceCharges`. I'll compute `totalPayable` once, right after the charge, and have both labels and the gateway `amount` read it. I prefer this to adding a helper method that recomputes on demand. A helper would keep re-reading `seatsModelArrayList` and `departureModel`, and those could change between display and payment. A value captured at display time guarantees the charged amount equals the shown amount.

The integer division order stays the same: the percentage is truncated per seat before multiplying by seat count. The result therefore matches the old numbers exactly. The gateway path depends on this setup having run first; it did already, since `paymentCharge` was set there too. Any other payment branches (the Easypaisa section, for example) probably still need a look to see whether they recompute the total on their own. A test should fix a price, service-charge percentage and seat count, then assert that the button text, the label text and the gateway amount all contain the same figure, including a case where the percentage truncates.